In the live room, the chat input offers only typed text. The emoji and GIF buttons next to it do nothing, so people cannot add an emoji or send a GIF. Gifts have a second gap: a gift is paid for, but nobody in the room sees it, neither the sender's combo nor anyone else's gift.

What is wanted:
- The emoji button opens a panel under the input, and a tapped emoji goes into the text at the cursor.
- The GIF button opens a panel, and a picked GIF goes to the room's chat at once.
- Every gift sent in the room, combos included, plays on a gift card for everyone, showing its name and count.

Today `sendChatMessage` reads the input, trims it and returns when the text is empty. When the posts page is visible it writes a post; otherwise it builds a chat message from the role and the text through `EmMsgFactory.genChatMsg`. `tv_gift` opens `DetailGiftChooseDialog(roomId, receivers, enterTime)`. Joining a room joins voice, then signalling, then the chat room. Nothing in the fragment plays a gift, and nothing is wired to `tv_emoji` or `tv_gif`.

For the input, I host `EmojiFragment` and `GifGridFragment` in a frame under the input (`fl_input_panel`) under one fragment tag, so there is only ever one panel. `refreshLiveState` already puts the keyboard away. I widen it to also hide the frame and remove the panel fragment, so "back to watching" closes whatever is open. Toggling first calls `refreshLiveState`; if the panel just open has the same class as the requested one, that close is all that happens. I skip any transaction once the state is saved, so commitNow cannot throw after onSaveInstanceState. An emoji is inserted at `selectionStart`, clamped to at least zero, because the selection can be -1 when the field has never had focus. A GIF is sent straight away. `sendChatMessage` takes an optional `gifUrl`: an empty text is allowed when a GIF is given, and a GIF always goes to the chat, never to a post. I still need to check that `genChatMsg` takes the GIF URL as its third positional argument.

For gifts, `ChatMsgHandler` will route `CHATROOM_GIFT` messages into `GiftQueueStore` by their `showType`, falling back to type 0. The room page therefore has to register the queues. It creates one queue and one card per type `GiftCardFactory` knows: 0 for other gifts, `BIG_GIFT`, and 200 for blind boxes. Each card goes into `ll_gift_cards`. Each queue hands one gift at a time to its card, so gifts play one after another, and its loop is started through a small `startLoop` extension that launches on IO. A single shared queue would serialise big gifts behind small ones and defeat the separate cards. I register before `joinChatRoom`, so a gift that arrives right after joining already finds its queue. If the view is gone, registration just returns.

Teardown happens in `onDestroyView`. Each queue is destroyed, but it is unregistered only if the store still holds that same instance, since another room's page may have registered its own queue for the type since then. `GiftQueue.destroy` queues an end action, and I give that action the queue's `roomId` so whatever reads it can tell which room ended.

For the sender's gifts to reach the room, the gift dialog has to post them to the chat room with the combo count so far. That requires the user's role, so the dialog gains a `role` parameter. Its `onPop` passes the combo count through as a shown count that can differ from the number actually sent, which stays 1 per pop.

Tests should pin down three things. First, a tapped emoji lands in the input and, once sent, appears as a chat row. Second, a picked GIF becomes the last row with that image. Third, a listener's combo of two sends two paid records to the host in this room, charges the summed coins, and shows "x2" on the cards; a gift message from another account then shows its name and count on a card.